The Spark activities (Spark Execution, Spark SQL and Wait For Completion) have no tested description of their input and output at design time. Their signatures should give back the input and output that each activity actually builds: root elements named ActivityInputType and ActivityOutputType, with the children the runtime writes. Today the root names do not match what the runtime produces, and other activities such as Parse XML and Parse Data use an "input"/"output" root. Mappings and migrated process variables therefore point at elements that do not match. The Spark signatures need to line up with the runtime, and tests need to hold that.

The Spark signature classes, SparkExecutionSignature, SparkSQLSignature and WaitForCompletionSignature, are already tested for their fault types, which are read from a Configuration built from each model helper's createInstance. Their input and output types are not covered yet. The same naming question shows up in other activities too. Parse XML's dynamic input and Parse Data's output currently use "input" and "output" as root names. The runtime writes ActivityInputType and ActivityOutputType, so design-time schemas that use other root names probably produce mappings and process variables the runtime cannot satisfy.

I want a single convention, where the root element of a structured input or output is ActivityInputType or ActivityOutputType, and I want it asserted for every Spark activity. The test in SparkSectionsTest should pin both the root name and the ordered child element names. Execution's input is sessionId, Configuration, interval, timeout, and its output is sessionId, statementId, state, output. SQL has the same input, and its output is sessionId, statementId, output, ResultSet. Wait for Completion takes ID, interval, timeout and returns Result. To list the children I'll use XSDUtility.getChildrenElements and reuse the existing names helper. That is simpler than walking the type definition by hand, and it checks order as well as membership.

Because the convention applies across activities, the Parse XML and Bw6Migrator tests need updating too. The migrated Parse Data variable should reference {…/parse/xsd//output}ActivityOutputType, and resolveElementDeclaration should look up that name. Edge cases stay as they are. Parse XML's text and binary inputs keep their single-element roots (xmlString and xmlBinary), and its text configuration still has no output.